The moment list fragment does not build against the rest of the app. It still calls helpers and framework methods by unclear one-letter names such as `a`, `b` and `e`, looks views up through a `ViewIds` holder instead of the normal resource ids, and uses click and response helpers under names the shared utilities no longer use. Please make the fragment compile and read clearly, matching the names the view model and activities now use. Paging, pull-to-refresh, top-moment ordering, removal and the back button must behave exactly as they do today.

Today the fragment builds its list from a top moment passed in arguments. `loadFirstPage` puts that moment first, drops the first fetched entry with the same id, and publishes the result to `getRecommendedUsers()`. `loadNextPage` appends further pages and sets `reachedEnd` when a page comes back empty. Pull-to-refresh calls `loadFirstPage`, which resets `reachedEnd`, and a scroll listener triggers the next page. The logic is fine. The problem is the names it is written in: `.b(value)` on the LiveData, `CollectionsKt.b`/`e`, `Intrinsics.a`/`b`, `Reflection.a`, `.a(...)` on the composite disposable and the RecyclerView, and `ViewIds.Id.*` for view ids. It is unclear what these stand for, and they no longer line up with the code around them.

The cause is consistency across the project. The view model now exposes `MutableLiveData` and goes through `MapUtils.easySubscribe` and `ApiResponses.apiResponseCommonProcessing`. The activities use `R.id.*` and `MapUtils.throttledClicks`. So I map each unclear call to the API it clearly means. On the LiveData that is `setValue`. On the collections it is `toMutableList`, `mutableListOf` and `toList`. The null check becomes `checkParameterIsNotNull` and equality becomes `areEqual`. The class lookup becomes `getOrCreateKotlinClass`, and the disposable and RecyclerView calls become `add` and `addOnScrollListener`. Click handling becomes `throttledClicks(...).subscribe`, and `unwrap` becomes `apiResponseCommonProcessing`. I keep every condition and null guard as it is, so behaviour should not move.

I could add a local alias or adapter so the old names keep resolving, but that keeps the unclear names alive and goes against how the view model and activities now read. Renaming in place is simpler. One side effect is that the `ViewIds` import turns into a second `import ...R;`. Java allows a repeated identical single-type import, so it is harmless, though I may drop it while I am there.

Some edge cases need care. `RemoveMomentReference` currently implements a generic `Function1<UiMoment, Unit>`. I plan to implement raw `Function1` with `Object invoke(Object)` and cast to `UiMoment` inside. That matches how `MomentListAdapter` probably receives it, as `OriginMomentActivity` passes a raw `Function1` too. The local `Lambda` subclasses get a `Unit` type argument. The fallback top moment becomes `new UiMoment()`. I need to check that `UiMoment` really has a no-argument constructor. I also need to check that its defaults match the old explicit values, which include `0`, `-1` and `1` near the end of the list. If they differ, the fallback moment changes.

Other code has to change with this. The cache methods become `findCachedView` and `clearViewCache`, and they carry `@Override`. So `BaseFragment` must declare those names, which still needs a look, since `BaseActivity` subclasses still call `_$_findCachedViewById`. `onDestroyView` has to call the renamed clear method. `MapUtils` must offer `throttledClicks`, `nonNull` and `easySubscribe` with matching signatures. `ApiResponses` must offer `apiResponseCommonProcessing`. Every `R.id` used here must exist in the layouts: `up_back_ibn`, `inside_moment_list_rv`, `moment_swipe_refresh` and `title_text_tv`.

A test should pin down the behaviour that must survive the change. After a first-page response, the list starts with the top moment, and only one fetched entry with its id is removed. Removing a moment through the adapter callback drops it from `getRecommendedUsers()`. An empty next page sets `reachedEnd`, and a refresh clears it. A non-empty next page appends to the current list, or starts a new list when there is none. The back button still reaches the fragment manager, probably to pop the back stack. Beyond that, the module compiling cleanly is the first check.